The base flashlight activity and its lite subclass are hard to read because names do not match what things do. The dialog-queue view model, the dialog queue and the consent-form store sit under unrelated field names. The abstract hook that registers the state receiver is named as if it refreshes settings, and its comment wrongly says views are built from it. Other helpers are misnamed too, and there are redundant non-null assertions and a pointless cast. Please make the names and comments honest without changing any behaviour, so future work on ads, dialogs and the menu is less error-prone.

Today FlashlightActivity2 holds a DialogQueueViewModel in a field called stateViewModel, a DialogQueue called actionProvider, and a ConsentFormStore called bannerConfig. All three are passed to BannerAd or observed, and nothing in their names says so. The local AdsHost is called configFlashHelper. The method that sets the observer is observeState, the method that shows a QueuedDialogConfig is showConfig, and animateButtons does not animate at all: it only calls TouchAreaExpander to enlarge hit areas. I want every one of these named for what it holds or does: dialogQueueViewModel, dialogQueue, consentFormStore, adsHost, observeDialogQueue, showQueuedDialog and expandTouchAreas.

The worst mismatch is the abstract hook refreshSettings. The only override I can see is in FlashlightActivity. It creates a StateReceiver and registers it, guarded by isReceiverRegistered, so a second call does not add another receiver. The comment in onCreate claims it runs so the views are built from current settings, and that onStart runs it again to pick up changes, and neither claim matches that body. I will rename the hook to registerStateReceiver and rewrite the comment: the receiver is registered before setupScreen and bindViews, and the call in onStart does nothing while it is still registered. Likewise getFlashHelper really builds the menu popup (LiteSettingsPage), so it becomes createMenuPopup. Because both are abstract, every subclass override has to be renamed along with them. I will search the project for other overrides, since further subclasses probably exist.

Renaming actionProvider to dialogQueue creates a clash in showConfig, whose parameter was also called dialogQueue. After the rename that parameter would shadow the protected field. So the new showQueuedDialog takes config, and still shows the dialog with its watcher only when both are non-null. Because dialogQueue is protected, subclasses may reference the old name actionProvider, and I need to check them.

In onTouch the code copies controller!! into a local, and in the method that sets the initial toggle states it writes controller!!. I expect the controller property is declared non-nullable, which would make these assertions dead noise. Before dropping them I still need to look at the declaration. If it turns out to be nullable, removing the !! will not compile and would hide a real null path. In the same spirit, FlashlightActivity.handleButtonTouch receives a parameter named controllerLite that is already typed FlashlightController and then casts it to that same type. The cast can never fail, so I will rename the parameter to controller and drop the cast and its misleading comment.

I considered going further by merging the receiver registration into onStart only, or changing which lifecycle step owns it, but that would alter behaviour. This task is only about names, so the order of calls in onCreate, onStart, onResume and onPause stays as it is. The same goes for Attach on resume and Detach on pause, and for lazy creation of the menu helper. The unrelated files touched alongside are the same kind of tidy-up: shareIntent instead of emailIntent, android.R.id.home instead of a raw number, and dropping a static accessor.

Nothing should behave differently, so tests should pin the existing behaviour. The state receiver must be registered exactly once across onCreate followed by onStart. A queued dialog must appear after resume and not while paused. A null config, or one without a dialog, must show nothing. The menu popup must be created once and reused on later shows. Touching the toggles must still route through handleButtonTouch with the controller.